Tests in the shared Robolectric test base tear down while the app still has requests in flight to the mock server. Those responses then arrive and are handled during the next test, which makes later tests flaky and dependent on run order. Each test's traffic should finish within that test.

Right now stopServer in the abstract AppTest goes straight into cleanup. The dialog loop dismisses whatever ShadowDialog still reports as shown, and the server is then stopped. Background work the app started during the test, such as network calls to the mock server, can still be running at that point. Their callbacks get posted to the main looper later, so they are probably handled during whichever test runs next and change its state.

Before the existing cleanup I want to drain that traffic. The looper has to be idled repeatedly with a short real-time sleep in between, because responses come back on other threads. I stop once server.requests().size() stays unchanged across a round, with a 5-second cap so a chatty app cannot hang teardown. Initializing the counter to -1 guarantees at least one pass. This depends on server.requests() growing as requests arrive, which still needs a look. The method now declares InterruptedException because of Thread.sleep. A useful test has one test fire a request without waiting for it and checks that the next test sees no leftover callback.